On the Featured page of the carousel, a sideways finger swipe on the row of pictures (the Blog and the Thrift Guide) should scroll that row and leave the tab alone. A long leftward swipe should bring the guide's picture fully into view and keep the page on Featured. A rightward swipe should bring the first picture fully back. A sideways swipe on the page above the row should still turn the tab, for example to Shop. The row and the tab pager compete for the same gesture, and a swipe that moves the wrong one makes the pictures hard to reach.

In the thrift guide test, the picture is found as the second clickable ImageView inside any HorizontalScrollView under the decor view. It is made whole through wholeOnScreen, then tapped. After the web page's up arrow returns to Featured, the test only checks that the guide's picture sits at the same top as before and that the Shop banner text is not showing. No step sends an actual finger drag to the row or to the page around it. That leaves untested how the row and the tab pager share a sideways gesture. They are nested horizontal scrollers, so whichever one takes the touch first decides whether the user scrolls pictures or changes tabs.

I'll extend that same test, because it already ends on the Featured page in the restored state. I'll split the lookup into two helpers: one returns all clickable pictures in the rows, and the existing guide keeps returning the second of them. That way the first picture can be checked too. "Whole" needs a strict meaning. I'll read the picture's global visible rect and require it to be non-empty and exactly the view's own width and height. A partial peek at the edge of the screen then doesn't pass.

The gestures go through the decor view, as a real finger's would. The row's y coordinate is where plus half of the guide's height. The first drag starts at ninety percent of the width and moves eighty percent to the left. The second starts at ten percent and moves right by the same amount. A third drag starts ten pixels above the guide's top and moves left. This is meant to land on page content outside the row, though it is probably worth checking that those ten pixels don't fall on another touchable view. For the tab check, I'll look up the "Shop" text inside carousel_tab_layout and require it to be selected. A plain check that "Shop" appears on screen isn't enough, because every tab label is always visible.

The test needs a helper that sends a down, a series of moves and an up through the view tree. I'll add it to the shared test utilities next to tap. The production side probably needs a look too. When the row can still scroll in the drag direction, it should keep the parent pager from intercepting, and the pager should keep handling drags that start outside the row. What happens at the row's ends needs care. A leftward fling that reaches the last picture must still leave the tab on Featured, not hand the rest of the gesture to the pager. A rightward swipe back to the first picture must not slide to a previous tab either.

The assertions should pin down three things. After the leftward swipe the guide's picture is whole and the page is still Featured. After the rightward swipe the first picture is whole. A sideways swipe on the page above the row selects Shop. Each failure message should include the texts on screen, as the existing assertions do.